The coroutine task that forgets a document URI in the viewer is still written against the standard Kotlin coroutine and LiveData types: the SuspendLambda base, Function2, Unit.INSTANCE, and MutableLiveData with postValue. The sibling viewer tasks and the settings block are being moved onto the coroutine base, block interface, unit value and live-data type the rest of the app uses. This task has to follow them so it stays consistent and keeps working with its callers. Its behaviour must not change: forget the URI through the view model's helper, then post a true result wrapped in D3.g.

Right now UriValidityCheck extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and returns Unit.INSTANCE. invokeSuspend calls P1.h_2.H on its input, asks viewModel.helper to forgetUri, and posts a D3.g wrapping Boolean.TRUE through MutableLiveData.postValue. RenameFileJob, CopyUriToFile, ResolveFileNameJob and IntoShownSetter are getting the same treatment. So this one is the odd one out, and it would no longer fit the live-data objects the view model hands it.

I am following the same mapping as those siblings rather than inventing a different shape. The base class becomes I3.h_2 and the block interface becomes O3.p; I find these names unclear, but they are what the rest of the project uses. create becomes e, and its parameters come in the other order, continuation first and then the receiver. invoke becomes k and invokeSuspend becomes m. The liveData field and the constructor parameter take the I_2 type, and posting goes through its h method. The unit value becomes D3.k_2.a. The local in k stays typed as kotlin.Unit, which probably holds because D3.k_2.a is that type.

The parameter swap in e is the easy place to slip. Inside k the copy has to be built with e((Continuation) obj2, scope). If the old order is left there, it would try to pass the scope as the continuation, and the compiler would reject it. Every @Override has to line up with a real method on I3.h_2 or O3.p, or the compiler will catch it. The super(2, dVar) call stays the same. I keep the Continuation import but move it below the other imports. Callers that build this task, probably inside ViewerActivityViewModel, must now pass an I_2 rather than a MutableLiveData, and that still needs a look.

A test should run the block through k with a scope and a continuation. It should check that forgetUri gets the exact URI, that exactly one value is posted to liveData, that this value is a D3.g wrapping true, and that k and m both return D3.k_2.a. It should also check that e gives back a fresh instance that carries the same liveData, viewModel and uri.